The sheet adapter's touch handling and cell-building loops use local names that say nothing. The translated touch point is called `ev2`, and the cell built on each pass of the left-side and right-side row loops is called `vx2`, including inside the click listeners that capture it. Anyone reading or changing this code has to trace each name back to where it is assigned before they can tell what it holds. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all.

In the touch listener, the event's x is shifted by `sideOffset`. That offset is set to `cellWidths[0]` when `onRightSide` holds. The shifted point is wrapped in a `Point2` named `ev2`. On ACTION_DOWN it is copied into `touchDownPoint`. For any action other than ACTION_UP the listener returns false. On ACTION_UP the same point is handed to `GridController.handleSwipe` as the end of the swipe. The name `ev2` reads like a second MotionEvent, which it is not. It is the touch position in the sheet's coordinates, so I'll call it `touchPoint`. That sits naturally next to `touchDownPoint`, and the swipe call then reads as "from down point to touch point".

The two row-building loops share one shape. Each computes `row` (shifted by one when `measureMinHeight()` is 0, because there is no title row) and obtains a view from `obtainLeftCell` or `obtainRightCell`. Each sizes that view by `measureRowHeight()`, or by the minimum height for the header at index -1 when one exists. The view is added with `cellWidths[1]` or `cellWidths[0]` as its width, and gets a content description ending in "|0" or "|-1". Then one of two click listeners is attached: `onHeaderClick` when `frozenColumnCount > 0` and `i == -1`, otherwise `onRowClick`. Throughout, the view is `vx2`, a name that carries no meaning. It is one cell of the frozen side column, so `cell` is the honest name. I'm keeping it `final`, since the anonymous listeners capture it and pass it as the second argument to both handlers. The rename has to reach every one of those references, in both loops.

I considered pulling the two nearly identical loops into one helper, since the duplication invites it. That would be a structural change. The width index, the column argument (0 versus -1) and the description suffix all differ between the loops, so it carries more risk than I want in a naming pass. The clean-up elsewhere in the same spirit is plain renaming as well: `z` becomes `disallow` in `BaseView.releaseScrollIntercept`, `b` becomes `disallow` in `GridController.requestDisallowIntercept`, and `SideIndex` renames `str`, `arg0` and `params1`. So I'll keep this to renames and leave any consolidation for later.

The edge cases to watch are scoping ones. `cell` must not collide with any other local or field the anonymous classes could resolve to. Each loop declares its own `cell` inside the loop body, just as `vx2` was, so each listener still captures the view from its own pass. `touchPoint` must likewise not shadow anything in the listener. The content-description strings matter because the touch listener uses the "|0" suffix to decide the offset, so they must stay byte-for-byte the same. They do, since only the receiver of `setContentDescription` changes. Nothing outside this method reads these locals, so no callers need touching.

Because behaviour is unchanged, the existing compile and any UI tests are the real check. If I add a test, it should pin down three things. A click on a body cell reaches `onRowClick` with the clicked view and its index. A click on the header with a frozen column reaches `onHeaderClick`. A down-then-up touch on the right side passes points offset by `cellWidths[0]` to `handleSwipe`.